The transmit-code request is built in two places: once when the goods detail screen opens the code screen, and again when the code screen's refresh button asks for a new code. Each keeps its own URL and its own copy of the goods_id, name and url parameters. The two can drift apart, so a refreshed code might come from a different endpoint or request than the first one. Both should send one shared request.

Today flyTransmit in GoodsDetailActivity1 builds a HashMap with goods_id, name and url and posts it to TRANSMIT_URL with a BridgeLaunchListener. BridgeActivity.flyTransmit builds the same three parameters from its intent extras and posts them to its own CODE_URL constant with a BridgeCodeResponseListener. Only the listener really needs to differ. I'll pull the parameter building and the POST into a static helper on GoodsDetailActivity1 that takes the goods id, name, image url and an OnResponseListener. The existing flyTransmit passes a BridgeLaunchListener to it, and BridgeActivity passes its BridgeCodeResponseListener with the intent extras. I keep the helper package-private. That probably works only because BridgeActivity sits in the same package, which still needs a look.

After that, BridgeActivity drops CODE_URL and its Request, Networking and HashMap imports. Every refresh then posts to TRANSMIT_URL. Behaviour at the edges stays as it is: a missing goods_id extra still defaults to 0, and a missing name or url is still put in as null. A test should check that both paths post the same three parameters to TRANSMIT_URL, each with its own listener.